The teacher-side warehouse adapters pass raw numbers like 200032 (device type), 200033 (device brand) and 200042 (outbound type) straight into DictUtils.getDictTitle. Those magic numbers are copied into many places and mean nothing to a reader. We want every lookup to go through one shared, named definition per dictionary, so the codes stay consistent and a change is made in one spot.

Right now OutLibraryAdapter looks up titles for the device-type and device-brand rows with DictUtils.getDictTitle(200032, …) and getDictTitle(200033, …). The same literals appear in WareHouseAdapter, EnterOutLibraryAdapter, EnterInLibraryAdapter, the inner and outer preview adapters and ReviewDetailAdapter. WareHouseAdapter also uses 200042 for the outbound type. Nothing ties these copies together. A wrong digit in any one of them would quietly show the wrong title or none at all. I'll move the codes into ConstUser, which already lives in the data package, as DEVICE_TYPE_CODE, DEVICE_BRAND_CODE and OUT_LIBRARY_CODE. Then each adapter imports ConstUser and refers to the codes by name.

Behaviour must not change. The constants have to hold exactly the old values, and the arguments around them stay as they are. That means item.getDeviceBrand().intValue() here still throws when the brand is null, and the Integer.valueOf parse of getDeviceType still needs a numeric string. Fixing that is a separate concern. After this, I need to search for any remaining 200032, 200033 or 200042 literals in other callers. A test should check that the constants equal those numbers and that a known type and brand still render the same title.